The forum nudge bottom sheet always opens at full height, even where a shorter sheet is wanted. The web view can also come up blank when no URL has been set directly. And when a new URL arrives by message event, the sheet keeps showing the old page instead of loading the new one.

Right now `onAttach` calls `setUpFullHeightBottomSheet(true)`, so every caller gets a full-height sheet. I want it to use `fullHeightFlag` so the height can be chosen per use. I still need to check that this property exists, is set before `onAttach` runs, and defaults to the old full-height behaviour. When the web view is built fresh, it loads only `webUrl`. If the sheet was re-created, or the URL was only passed in arguments, nothing loads. I'll fall back to the "web_url" argument and write the result back into `webUrl` so later code sees the same value.

`onMessageEvent` sets `webUrl` and then calls `reload()`. That just refreshes whatever page the view already has, so the new URL never loads. Calling `loadUrl(url)` fixes that. Tests should check three things: a sheet built only from arguments loads that URL, a message event shows the new URL, and the height follows the flag.